The home screen's featured slider draws each slide exactly like an ordinary row card: a poster and a title, nothing more. A featured slide should also carry a My List button that shows whether the item is already in the signed-in user's list, as the server reports it when online favourites are enabled. The rewarded ad that gates a featured item's playback must also have something to hand back to once the reward is earned, so the movie, series, anime or channel actually starts in the player or on the cast device. Other home rows must look and behave as they do now.

Today CarouselAdapter is typed to its own CardHolder. onCreateViewHolder always inflates MovieItemBinding, and onBindViewHolder picks a title and image for whatever item sits at the position, Featured included. So a featured slide has no My List button, no list state, and no playback entry point. RewardedAdListener currently calls back into RewardFragment.DetailsPresenter through openMovie, openSerie and the rest, and reads the ad from its owner. The featured slide has nothing it can point at instead.

I want a second kind of row item for the slider, so the adapter has to hold two holder types. I'll widen the generic to RecyclerView.ViewHolder and add getItemViewType, returning 1 when items() is featuredList and 0 otherwise. I'm keying on the list's identity rather than on each item's class because the whole adapter shows one list. A subclass such as CategoryAdapter overrides items() with its own list, so it always gets 0 and keeps plain cards. onBindViewHolder branches on the holder type. The featured holder gets bind(Featured). Everything else casts to CardHolder and runs the existing title and image code unchanged.

The featured holder wraps a new MyListButtonBinding over a featured_item layout that has poster, title, my-list icon and my-list text. bind sets the title and loads the poster. It asks favoriteRepository.api.isMovieFavoriteOnline for the featured id only when getFavoriteOnline() is 1 and the auth token has an access token. The request runs on the background scheduler, is observed on the main thread, and goes to a MyListStateObserver that updates the button and the adapter's new isInMyList field. A signed-out user, or one without online favourites, triggers no request, and the button keeps its layout default. The holder's name, DownloadAdapter, is unclear for what it does. The listener's type refers to it, so I'll keep it and document it. I'm also adding a zenvovelAd field on the adapter so the listener has an ad to read through owner.outer.

For playback, the holder gets playMovie, playSerie, playAnime and playStreaming, passing type strings "0", "1", "anime" and "streaming" into a shared play method. That method takes the media's first video when the videos list is non-null and non-empty. Otherwise it falls back to media.getLink(), and server, hls, header, user agent, drm and embed stay null. The title falls back from getTitle() to getName(). It builds a MediaLinkBuilder and calls ViewUtils.playLink with the poster path. RewardedAdListener then retargets to this holder and its play* methods.

CardHolder has to stop being final, because CategoryAdapter now subclasses it for latest-episode cards. CategoryAdapter's onCreateViewHolder override must also return RecyclerView.ViewHolder to match the new signature. MyListStateObserver, the binding class and the layout ids all have to exist. I still need to check every other CarouselAdapter subclass and caller that relied on the CardHolder generic.

A test should build the slider the way the home tab does: featured list from the backend seed, real authConfig and a FavoriteRepository. It should sign in, favourite id "1", and assert that slide 0 shows "Harbour Lights", that the my-list text settles to "Added to My List", and that isInMyList is true. It should probably also check that a play call opens the player with the expected link, and that a slide with no videos falls back to the media's own link.